The playback error handler, like the other stream consumers, is written against opaque, unclearly named interfaces and accessors instead of the real RxJava and LiveData APIs. That makes it hard to read and maintain. It should use the standard library types while still just setting the tracker's error flag to true on any error.

Right now `ErrorConsumer` implements `k9.c_2`, a type whose meaning is unclear. Its `accept(Object)` goes through a static helper, `VideoPlaybackTracker.getErrorFlag(tracker)`, and then calls an unclear `l(Boolean.TRUE)` on the result. The intent, per the class comment, is only to raise the tracker's error flag and ignore the error value. I want the class to implement RxJava's `io.reactivex.functions.Consumer` directly. I keep it raw with `accept(Object)`, so the signature and the "never inspect the value" behaviour stay as they are, and it matches the neighbouring `ProgressConsumer` and `ItemListConsumer`.

For the flag I call an instance `getErrorFlag()` on the tracker and use `postValue(Boolean.TRUE)`. Errors may probably arrive off the main thread, and `postValue` can be called from any thread, unlike `setValue`. `VideoPlaybackTracker` still needs a look to confirm it exposes `getErrorFlag()` as an instance method returning a `MutableLiveData`.

Several posts before the main thread runs may collapse into one. That is harmless here because the value is always true.

A test should push an error through the tracker's stream and assert that the error flag ends up true, using an instant task executor so the posted value lands synchronously.